The event-creator sample parses its "yyyy-MM-dd" start date in the JVM's default time zone. As a result, the event's start moves depending on where it runs, and on a UTC machine it isn't midnight New York. The sample should always create events starting at midnight New York for the given date.

Right now EventCreator builds a SimpleDateFormat("yyyy-MM-dd") with no zone set, so the parse yields midnight in whatever the default zone is. The code then puts that Date into a GregorianCalendar and sets the New York zone only afterwards. As the existing comment admits, setTimeZone after setTime keeps the same instant, so getTime() still returns default-zone midnight. One option is to rebuild the calendar from fields after switching zones, but that is more code than needed. The simplest fix is to give the formatter the America/New_York zone before parsing, so the instant is already correct. The later setTimeZone then becomes harmless, and I'll rewrite its comment to say so. The null-on-parse-failure path stays as it is.

For testing, the connector test should force the default zone to UTC, run the sample, and restore both the zone and user.home in a finally block. It should then check the stored start time against midnight New York on 21 June 2009, 1245556800000L, not just count the events. The event suites print and swallow ExchangeGeneralException, so they hide failures. I'll make them rethrow instead. Then a check against an unreachable server (jec.server 127.0.0.1:1) can assert that each test errors with ExchangeConnectionException.